The episode download dialog in DownloadChoiceClickListener still reads each episode's sources through the old accessors (getVideos and getLink). The episode model now exposes its stream list as getSources, and each entry gives its link as getUrl. The listener needs to use these so that downloading a chosen quality keeps working and the code compiles against the updated model.

Today onClick takes the tapped index `which` and reads episode.getVideos().get(which).getLink() twice. The first read builds the cache file name: the media name without spaces, the episode number twice, then the last URL segment. The second read sets request.a.g, the download URL. The episode model has moved to getSources(), whose entries expose getUrl(), so both reads have to switch to the new accessors. The comment already says the index must follow the order of getSources(). I keep two separate lookups rather than one shared variable so the edit stays minimal. Both lookups use the same index, so the file name and the URL still come from the same source.

Other listeners and player observers are moving off getVideos at the same time. I still need to check that every remaining caller of the episode accessors is updated. A test should pin the file name format, for example "MyShow_3_3_ep3.mp4". It should also confirm that the URL sent to the downloader matches getSources().get(which).getUrl().